On the bind-new-phone screen, the progress dialog stays on screen and blocks the user whenever the "can exchange bound mobile" check returns a status other than "1", or returns no usable result. The dialog should close in those cases so the screen remains usable.

In the onSuccess callback of canExchangeBindMobile, the code casts the result to TFWValidCanBindMobileNumModel. If mobileNumberStatus is "1", it calls sendOriginalMobileNumberShortMessage, which hides the progress dialog itself. Every other path does nothing, so the dialog is never dismissed: a null model, an empty status, or any status other than "1". The existing comment even says the dialog stays shown unless the status is "1", which describes the bug rather than the intended behaviour.

I'll return right after the SMS call, so that path keeps relying on the other method to hide the dialog. Every other path then falls through to a single hideProgress() at the end. That is simpler than adding else branches at each nesting level. I'll also reword the comment. A test should check that the dialog is dismissed for a null model, an empty status and a status of "0", and that hideProgress isn't called early on the "1" path.